Widget management has several gaps. Saving a widget whose data the database rejects (for example a description over 1000 characters) or a preference whose setting list is missing can look as if it worked, or can fail halfway and wipe existing preferences. Remote widget XML can be fetched from any host, not only ones the operator approves. Preference rows written in bulk don't record the caller's tenant. Saves that fail should report failure and leave data untouched. Remote XML should load only from hosts named in a `widget.hosts` setting. Preferences should stay within their tenant.

Today `WidgetServiceImpl.add` and `edit` catch `DAOException`, log it and carry on. `add` returns null and `edit` returns normally. `getWidgetById` also swallows its `PortalServiceException` and returns null. A caller such as the save endpoint can't tell a rejected insert or update from a real one, so the request probably reports success. The array `add` in `WidgetPreferenceServiceImpl` has the same pattern. I want each of these to rethrow, wrapping the DAO error in `PortalServiceException`, and I'll add the `throws` clauses to `IWidgetService` and `IWidgetPreferenceService` so callers must deal with it. Every caller of those methods still needs a look, so that a null return is no longer relied on and the new checked exception is either propagated or turned into a failure response.

Preferences have a separate problem. `createWidgetPref` deletes the existing rows for the widget and view first and then builds new ones from `getSetting()`. When the setting is null, the old preferences are gone and nothing replaces them. I'll check for a null setting before the delete, in both the single and the array form, and fail with a message naming the widget. The bulk path also builds `WidgetPreferenceVO`s without tenant or system. I'll stamp them from `InvocationInfoProxy` so rows carry the caller's tenant.

For remote XML, `getHttpContent` uses `HttpClients.createDefault()` and will connect anywhere. I'll read `widget.hosts` through `Platform.get().getSystemProperty`, lowercase it, and split it on commas and spaces. The check goes in a custom `SystemDefaultDnsResolver` that throws `UnknownHostException` for hosts not on the list. I'm putting it in the resolver rather than checking the URL up front because every connection the client opens goes through it, redirect targets included. A blank or missing setting then means no host is allowed, which is the default I want. Host matching should ignore case, so "LocalHost" in the setting matches "localhost" in the URL.

On edge cases, a 1001-character description should cause a failed save with no widget listed under that code. A failed edit must leave the previous name in place. The test sends the current tag so it doesn't trip the stale-data check. A preference id of 65 characters should fail. A preference save with no setting must fail and leave the stored value intact.

In `WidgetIT`, the remote case will first save without `widget.hosts` and expect the existing "xml文件路径不正确!" failure. I'm assuming the controller produces that message when the fetch throws, but that still needs checking. Then it sets `widget.hosts` to "example.org, LocalHost" and runs the existing cases. The setting is reset in the `finally` block, so other tests see an empty list again. The web app shares classes with the tests, so I'll reach Platform's private `pi` Properties through reflection rather than adding a setter just for tests.

The duplicate test gains the long-description case. The edit test gains the failed-update case and checks the name afterwards. The preference test gains the bare save and the long id. In `PubServicesIT`, I'll write under one tenant and confirm the row is visible there, then switch tenant and confirm it isn't. `InvocationInfoProxy.reset()` goes in `finally` so the tenant doesn't leak into other tests.